The tablet Twitter image tile's tap handler builds a TabletTwitterView fragment, sets its arguments, and then never uses it, because the twitter page is shown through the hosting page handler. This leftover wastes an allocation on every tap and confuses readers. Tidy it up without changing what the user sees.

When a TabletTwitterImageView tile is tapped, the handler looks up the TwitterConfigModel. If one exists, it creates a TabletTwitterView (typed as TabletWebView), fills a Bundle with "title" and "twitter", attaches the bundle to that fragment, and then calls prh.showTwitterPage(bundle, title) on the context cast to Util.PageRequestHandler. The fragment is never passed anywhere. Only the bundle matters, so the object is probably left over from before navigation moved to the page handler. The fix is to drop the fragment construction and its setArguments call, keep the bundle exactly as it is, and remove the two imports that become unused.

I could pass the fragment into the handler instead. The handler's signature takes a bundle, though, so building the page is clearly its job. TabletTwitterTileView has the same dead code and gets the same cleanup. The feed views also have unused Bundle and Context locals that can go. A test should check that tapping still calls showTwitterPage with the same title and twitter id, and only when the model is non-null.